In the official recent-activity list, a row's associated-content card that was made square for an item with no title or detail stays square when the row is recycled for an item that has a detail. That card should span the full row width again. Also, a failed thumbnail load should show the placeholder instead of being replaced by an empty error image.

When there is no title and no detail, the adapter sets the card's layout params so the width equals the height. There is no branch that resets the width for other items. Rows get recycled through convertView, so an item with a detail can inherit the square width from an earlier row. The fix is an else branch that puts the width back to ViewGroup.LayoutParams.MATCH_PARENT. I could move the reset ahead of the condition. An explicit else keeps the two cases next to each other and matches how the square case is written.

The Glide failure listener sets the placeholder and then returns false. That lets Glide go on and apply its own error drawable, which is probably empty, and that can wipe out the placeholder. Returning true from onException marks the failure as handled. The ready callback keeps returning false, and I'll update the comment to say so. The test should bind position 0 with an empty detail, reuse that view for an item whose detail is "June 20, Main Hall", and check that the card's width is MATCH_PARENT.